The playback progress display in the radio activity misbehaves. Each time the service state refreshes while playing, another copy of the once-a-second progress update is scheduled, so updates stack up. Neither the progress loop nor the paused-state blink stops when the screen goes away. The wanted outcome is one progress loop at a time, with progress and blink work stopping along with the screen.

Right now the refresh path, after setting the time text from audioService.getPosition(), calls currentTimeView.postDelayed(progressRunnable, 1000L) whenever the service is playing. The existing comment says each call posts another copy, and the runnable only stops reposting when playback ends. So every refresh during playback adds a parallel loop. Clearing any pending progressRunnable on currentTimeView right before posting keeps exactly one in flight. This is simpler than tracking a "started" flag, and it is harmless when nothing is pending.

The teardown method that unregisters playlistReceiver and nulls trackTitleView also needs to remove progressRunnable from currentTimeView and stop blinkTask. Both need null checks, and this has to happen before the views are cleared. onStart's refresh and the next service connection should probably restart them, though I still need to confirm that. A test should trigger several refreshes while playing and check that the progress updates fire once per second. It should also check that nothing fires after the screen stops.